Several helper classes behind the library and settings screens have long, unreadable generated-style names, such as LibraryScreenLibraryScreenClosure1x1x1x2x3. This makes the screens hard to read and maintain. Give them names that say what each one does, and keep the screen's behaviour exactly as it is.

LibraryScreen passes the DropdownMenu content to LibraryScreenLibraryScreenClosure1x1x1x2x3 and the LazyColumn item content to LibraryScreenLibraryScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure95x91x79x78x4. The names tell a reader nothing. The first class takes the filtered entries, the context and the share-menu state, so it builds the share menu items. The second draws each entry's row as a swipe-to-dismiss box followed by a divider. I am renaming them LibraryScreenShareMenuItems and LibraryScreenItemContent. In the same pass I am renaming SettingsScreenSettingsScreenClosure4x2 to SettingsScreenFolderRestoreButton.

This is only a rename. Constructor arguments, their order and the invoke bodies stay the same. Every call site has to switch to the new names, and LibraryScreen is one of them. The backtick-quoted receiver parameters in the invoke signatures of LibraryScreenItemContent and SwipeDismissContent, such as `$this$LazyColumn`, also become plain names: itemScope and rowScope. The project still needs to be searched for any leftover references to the old names. No new test is needed; the existing build and screen tests should pass unchanged.